The router in FlowController builds its own anonymous FragmentHolder just to hand a DialogFragment to showDialog in present, instead of using the shared fragment-wrapping helper the rest of the app uses. It should reuse that helper so dialog presentation stays consistent with other navigation. The pending-callback flush in onViewCreated should also be written more simply.

Right now present wraps the DialogFragment in an inline FragmentHolder object whose getFragment returns the view, then passes it to controller?.showDialog along with dismissCompletion. The project already has wrapFragment in app.fragment.nav, which probably produces the same kind of holder. I'll import it and call view.wrapFragment(), so any later change to how fragments are wrapped reaches dialogs too. I still need to check that wrapFragment returns a holder showDialog accepts and that its getFragment hands back the same instance, because dismissCompletion depends on showDialog tracking that exact dialog.

In onViewCreated, after controller?.render(), the code copies stableCallbacks, clears the list, then runs each callback from the copy. I'm replacing that with running stableCallbacks directly and clearing it afterwards. The risk is re-entrancy: if a callback queues another entry in stableCallbacks during the flush, iterating the live collection is no longer tolerant of that. Before settling on this I need to look at every caller that adds to stableCallbacks. A test should check that callbacks queued before the view exists run exactly once, in order, and that the list is empty afterwards.